The guide test for a playing sight checks that the audio detail pauses, resumes and seeks, but never checks that playback actually carries on afterwards at normal speed. Both the guide and the detail spin the sight's picture while it plays. Under the test host that animation may get frames unpaced, so the clock and the player can drift apart without the test noticing. I want the test to show two things: that the clip really plays before it is paused, and that after a resume or a seek it plays on from the right point at the pace of the host's clock, with frames arriving as they would on a device.

Right now the test opens the detail from the bottom bar's `cl_playing_info`. It clicks `im_play` and waits for `MusicService.current_status == 1` with the player stopped, and it checks that the position holds for a second. It clicks again and waits for status 0 with `isPlaying`. Then it drives `seekbar_university` to 60_000 and waits for the position to land in 60_000..70_000. Those checks cover state flags and a single position snapshot. A player that resumes but stalls, or races ahead, still passes.

The sight's picture keeps rotating for as long as it plays. If the host hands out display frames with no pacing, that endless animation can keep the main looper busy or move time in ways a device never would. Then the player's position stops tracking `SystemClock.uptimeMillis()`. I don't want to change the production animation to suit the test. Instead I'll give this one test paced frames through a Robolectric shadow of the display event receiver, applied with a per-test `@Config(shadows = ...)`. The shadow class lives in the `com.talmeren.walkman.host` package and still needs writing. Scoping it to this test keeps the other tests in the class on their current setup.

For the assertions, I record the uptime just before the resume click and just before the seek. A small local helper then idles for about two seconds and checks that `player.currentPosition` is close to the starting point plus the elapsed uptime. The starting point is the paused position in one case and 60_000 in the other. The tolerance is one second. That absorbs the time the resume or seek takes to settle and the coarseness of the idle wait, and it still catches a stalled or runaway clock.

One edge case is pausing too early. If the pause lands before the clip has advanced, a "holds its position" check proves nothing. So before clicking pause, the test first waits, with up to 60 seconds allowed, until the position passes 15_000. That shows real progress before any of the other steps run.